The home pro screen no longer compiles against the reworked button and toolbar APIs. Their named parameters have changed, and the toolbar call no longer takes an elevation flag. The screen needs to build again with its buttons, click handling, title and subtitle behaving as before.

HomeProFragment calls shared APIs with named arguments. It builds a button group with IconButtonData.group(buttons = ...), wires IconButtonsAdapter with onClick = { iconButtonType -> ... }, and calls toolbarViewModel.setToolbarState(state = ..., subtitle = ..., isElevated = true). The sibling fragments are moving their setToolbarState calls to title = ..., so the parameter names have clearly changed. Kotlin named arguments break on any rename, which means this file fails to compile. I'll just rename the arguments to group, callback and title. Switching to positional arguments would also compile, but it would hide which value fills which slot, and these signatures are still moving.

The isElevated argument probably has no matching parameter any more, so I'll drop it and leave the trailing comma after subtitle, which Kotlin accepts. The catch is that elevation is now whatever the toolbar decides. I still need to check whether the pro home toolbar stays elevated. Other callers of these APIs, in files not listed here, need the same check. A test should confirm that the title and the date subtitle render, that the grouped buttons appear, and that a LoadUnlockCodes click still reaches its handler.